The playlist and manifest parser breaks on ordinary input. If BANDWIDTH is the last attribute on an HLS stream line, parsing stops early and later variants are lost. DASH durations that combine units, such as hours, minutes and fractional seconds, cannot be read. Segment durations are truncated to whole seconds. A missing startNumber makes parsing fail. The last segment of each stream is never queued. Size estimates treat bits per second as bytes. Downloads should get the full segment list and a sensible size for standard HLS and DASH manifests.

Today `extractNotQuotedTagValueByName` scans for the first comma after the tag and returns null if none follows. A line ending in `BANDWIDTH=1280000` therefore gives null, `Long.parseLong` throws, and the catch hands back only the lists built so far. The quoted helper has no check that `indexOf` found the tag. With -1 it takes a substring starting at `tag.length() - 1` and returns text that has nothing to do with the attribute. I want the unquoted helper to return the rest of the line when there is no comma, and both helpers to return null when the tag is absent. Then the only throw left in the bandwidth path is a value that is truly not a number, and the comment there should say that.

On the DASH side, the MPD duration is read by removing "PT" and the last character, so only one number with one unit works. I'll write a small parser that walks the string after "P", skips the 'T' marker, and adds up each number before a letter by unit: D, H, M, and anything else as seconds. It uses doubles so "3.5S" works, and it returns milliseconds. I keep that millisecond value as `presentationMillis` in the parse scope. The item's duration in seconds is that value rounded up, so a manifest a fraction over a whole second is not undercounted. One limit stays: an 'M' before the 'T' is still counted as minutes, not months. That needs a look later if such manifests turn up.

The SegmentTemplate duration is currently divided by the timescale with integer division. A 3.84-second segment becomes 3, and the segment count comes out too high. I'll convert it to milliseconds with `duration2 * 1000 / timeScale`, which keeps the existing example of 180000 over 90000 correct (2000), and count segments as `presentationMillis` divided by that, rounded up. `getChunkDuration()` now carries milliseconds rather than seconds. Anything else that reads it probably needs checking, but in this file only the segment math uses it. `startNumber` is optional in DASH, so a null attribute should default to 1 instead of going into `parseLong`.

The segment loop runs from `startNumber` to `total`, exclusive. With a start of 1 and 76 segments it produces only 75 and drops the final one. It should run from `startNumber` to `startNumber + total`, for both the audio loop and the video loop. The size estimate multiplies seconds by bandwidth. Bandwidth in both formats is bits per second, so the result should be divided by 8 to give bytes.

The two bitrate selection loops, in `parse` and the preferences-based path, iterate `videoEntries` directly. If that list was never created, which can now happen when a playlist has no usable variants, they would hit a null pointer. I'll iterate an empty list in that case so the existing fallback logic just finds nothing. A null check before the loop would also work. An inline fallback keeps the loop body and the code after it untouched.

Tests should pin these cases down. A master playlist whose stream lines end in BANDWIDTH should yield every variant. A missing LANGUAGE or BANDWIDTH tag should give null, not garbage. An MPD with `PT1H2M3.5S` should give a duration of 3724 seconds. With 4-second segments, a 301-second presentation and a start number of 1 should produce 76 segment URLs numbered 1 to 76. A SegmentTemplate without startNumber should start at 1. A non-integer segment duration should produce the right count. The byte estimate should be duration times bandwidth over 8.